The achievement value details screen builds its tab strip on the external magic indicator package, whose adapter, indicator, title-view, dp-conversion and pager-binding types have short, unclear names that tell a reader nothing. The page adapter also comes from an old location. The project wants its tab screens to use the magic indicator widget bundled in the base common library and the shared pager adapter from its current home. This is part of a wider move across several tab screens. Users should see no change: the tabs, the blue line indicator and page syncing should look and behave exactly as they do now.

Today `initMagicIndicator` looks up the `MagicIndicator` by `R.id.magic_indicator_value_details` and creates a `CommonNavigator`. It gives the navigator an anonymous adapter that extends a type called `a`. `getCount` returns 0 when the title list is null. `getIndicator` returns a `c_2` built from a `LinePagerIndicator`: colour `#0089FF`, `MODE_EXACTLY`, round radius 10, and a line width and height of 20.0 and 3.0 passed through `b_2.a`. `getTitleView` returns a `d_2` built from a `ColorTransitionPagerTitleView`. After that, adjust mode is turned on, the navigator is attached, and `e_2.a` ties the indicator to `mViewPager`. All of these come from the `net.lucode.hackware.magicindicator` package. What `a`, `c_2`, `d_2`, `e_2` and `b_2` are supposed to be is unclear from their names.

The need is to stop depending on that package and use the indicator code kept under `com.pellanix.basecommonlib.widget.magicindicator`. There the same roles have readable names. The navigator adapter is `CommonNavigatorAdapter`. The indicator and title return types are `IPagerIndicator` and `IPagerTitleView`. The dp-to-pixel helper is `UIUtil.dip2px`, and the binding helper is `ViewPagerHelper.bind`. `SectionsPagerAdapter` should also come from `com.melvoto.mvp.adapter` rather than `com.torvenix.pellanix.mvp.ui.adapter`. In practice this is a package swap with each old name mapped to its counterpart, and the method bodies stay as they are.

I considered keeping both packages on the classpath and moving screens over gradually. I also thought about putting a thin wrapper of our own around the navigator setup. Neither is worth it. The in-library version exposes the same shape: an adapter with `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)`, the same `LinePagerIndicator` and `ColorTransitionPagerTitleView` classes, and a static bind call. A direct one-to-one mapping keeps the edit small and easy to review, and it leaves behaviour untouched. A wrapper would just add a layer on top of an API that is already fine.

There are a few details I still need to verify rather than assume. This screen passes doubles (20.0 and 3.0) to the conversion helper, while the H5 game home page passes ints, so `UIUtil.dip2px` must accept a double here. Its return type must also suit `setLineWidth` and `setLineHeight`. `LinePagerIndicator.MODE_EXACTLY` has to exist in the new package, and `setRoundRadius` has to accept the int 10. The overrides need `@Override` to still match. If the new abstract adapter has different visibility or extra abstract methods, the anonymous class won't compile. I also need to confirm that the relocated `SectionsPagerAdapter` has the same constructor as the old one.

This screen is not the only one. `H5GameHomePageActivity` and `ThreeLevelClassificationActivity` use the same pattern, and so does the gift screen, which also uses `BadgePagerTitleView` and `BadgeAnchor`. The badge classes probably need counterparts under the new package too, which is worth checking. After the sweep, I should search the project for any remaining `net.lucode.hackware` imports and for references to the old `SectionsPagerAdapter` path. Only then can the old dependency be dropped from the build.

For verification, the project must first compile with no reference to the old package. On the screen itself, the tabs should still spread across the full width. The line indicator should stay blue, rounded, and 20dp by 3dp. Swiping `mViewPager` should move the indicator and the title colours in step. A null or empty title list should still produce no tabs and not crash. The same checks apply to each of the other migrated screens.